The native map location screen has three problems. Tapping a venue marker does not open its info window the first time, so the map behaves the opposite of what users expect. When the destination name contains Chinese characters, spaces or symbols such as & or |, it is passed raw inside the AMap and Baidu Maps navigation URLs. This can break the handoff or garble the destination name. Leaving the screen while a progress dialog is up can leak the dialog's window. All three should behave correctly.

Right now onMarkerClick returns the negation of marker.isInfoWindowShown(). While the info window is hidden it returns true, which tells the map the click is consumed, so the default behaviour of showing the info window never runs. The existing comment describes that inverted behaviour faithfully, but that behaviour is the bug. Returning isInfoWindowShown() directly lets the map show the window on the first tap and consumes the tap once the window is already up. I'm rewriting the comment to match. I'm not adding explicit showInfoWindow calls, because letting the map handle the default keeps the code shorter.

The navigation handoff builds the AMap route URI and the Baidu intent URL by concatenating getIntent().getStringExtra(NAME_KEY) directly. A name containing &, |, # or spaces would end the dname parameter early or corrupt the Baidu "name:" segment and the #Intent fragment. Wrapping the name in Uri.encode fixes both. If the extra is null, Uri.encode probably returns null, and the string still reads "null" as it did before, so nothing regresses there. I'm leaving the latitude/longitude values and the fixed query parts unchanged. The literal sourceApplication and src values stay as they are.

In onDestroy I'm calling dismissProgressDialog() before super.onDestroy(), so a dialog still on screen doesn't outlive its window. I still need to confirm that this helper, which probably lives in the base activity, tolerates being called when no dialog exists. Tests should check three things: the first tap on a marker returns false and the window appears, while a second tap returns true; a name like "A&B|C 酒店" comes through intact in both map apps; and destroying the activity with a dialog open leaves no leaked window.